Each of these fragments stores its hosting activity in a static `instance` field that nothing ever clears. The last activity stays referenced after its screen is gone, so it leaks and can be reached later. The reference should be dropped once that activity's fragment is destroyed.

In GoodsDetailsFragment, baseInit sets the static `instance` to the hosting activity. Nothing resets it, so after the user leaves the screen the static field still pins that Activity and its view tree. The same pattern is probably in the other fragments that expose a static `instance`: OrderDetailsFragment, GoodsListFragment, ListCategoryFragment and ShopCarFragment. I'll handle them together. ShopCarFragment already has an onDestroy that unregisters from EventBus, so the reset goes there.

I could null the field unconditionally in onDestroy. That is wrong when two instances overlap. If a newer activity's fragment has already overwritten `instance` and an older one is destroyed afterward, an unconditional reset would wipe the live reference. So I only clear it when `instance == mContext`. I assume `mContext` is the same activity baseInit stored, but that still needs a look in BaseFragment. I also update the field's doc comment to say it gets cleared.

A test should open two detail screens, close the first, and check that `instance` still points to the second. Closing the second should then leave it null.